In ChoosePublishDialog, the two publish buttons are ImageViews, but their fields are named with the TextView prefix used elsewhere in the class (mTvPublishHire, mTvPublishSale). The names mislead anyone reading or extending the dialog about the widget type. Rename them so the field prefixes match the actual view types, without changing the dialog's behaviour or layout.

The dialog keeps four view fields. mTvCancel and mTvHelperWrite are TextViews and their prefixes fit. The hire and sale buttons are declared as ImageView and cast to ImageView when looked up from tv_publish_1 and tv_publish_2, yet they carry the mTv prefix. A reader skimming the click wiring would assume text widgets, so I want the names to say mIv instead. The layout ids also use a tv_ prefix. Renaming those would mean touching dialog_publish and any other references, so I leave them as they are and only rename the fields. That keeps the change inside this class.

The fields are private, so the rename can't break callers outside the class. Inside it, they appear in the declarations, the findViewById assignments and the two setOnClickListener lambdas that forward to onPublishHire and onPublishSale. All of those need updating together or the class won't compile. Behaviour stays the same: the same views are bound and the same listener callbacks fire. No new test is needed. Existing checks that tapping each image triggers the matching callback should keep passing.